A user who signed up with an e-mail address cannot add a phone number to that account. From Edit profile they open the phone number field, enter a number and verify it with the OTP. The verification does not attach the number to the account they are logged in to. The server should end up with one account that holds both the e-mail and the verified phone number, with no second account and nothing lost. This matters so that users can later sign in either way.

When the OTP is submitted from the verify-number flow, LoginViewModel fills emailText from preference.userInfo?.name if source is "verify_number_page", and otherwise sets it to null. So the request that confirms the OTP carries the user's display name where the server expects an e-mail. The server then probably cannot match the number to the existing e-mail account and treats it as a phone-only login. That would likely create a separate user, or attach the number to nothing. The fix is to send preference.userInfo?.emailId in that branch, because the e-mail is the identifier of the account being extended. I could instead handle the linking on the server by session, but the client already sends an e-mail field for exactly this purpose and is just filling it with the wrong value. Other callers of the OTP path still need a look to confirm they rely on the null branch.

For an edge case, if userInfo is missing, emailId is null, which is the same as the non-verify path. That is probably fine, but it is worth keeping in mind.

The test should walk the whole journey end to end. It logs in by e-mail and password and reaches home. It goes through Profile to EditProfileActivity, taps the phone number value, and lands on VerifyMobileNumberFragment. It enters 9800000404 and reads the OTP for 919800000404 from the stub server. It types that OTP into the four boxes and waits for the next activity to start. Then it checks the stub store under its lock. Every user whose emailId is the test e-mail, or whose number ends in 9800000404, must together be exactly one pair: the e-mail with "919800000404". That pins down both outcomes: the number is attached to the right account, and no duplicate account is created.